Tests that need to show one of the tab fragments have to build a bare Activity and add the fragment by hand, since no screen of the app hosts those fragments. Today one test class keeps this to itself and another test class repeats it inline twice. Every test should share a single way of doing it.

Right now WorkerOrderJobsTest has a private static hosting(Fragment) helper. It builds a plain Activity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the host. UserJobsTest does the same three steps inline in two places: once keeping the host and the fragment, and once only to trigger a failing load. Both classes extend AppTest, which already holds shared screen helpers such as next(). So AppTest is the natural home for this helper, as a protected static method. Putting it there avoids a separate utility class.

I'll move the method into AppTest as it is, importing android.app.Fragment there and dropping that import from WorkerOrderJobsTest. Its existing calls keep working through inheritance. In UserJobsTest, both inline blocks become calls to hosting. In the second place the returned Activity can be ignored, because that test only waits for the error toast and checks that the latest dialog is not showing. The behaviour has to stay identical, so the existing tests passing unchanged is the check.